Composable bodies across the app store the composer's "nothing remembered yet" marker, j1.l_2.a, in locals declared with its concrete class, j1.e_2, and some files import that class just for this. That ties every remember block to how the marker is implemented, so changing or moving that class breaks compilation in dozens of places. Call sites should depend only on the marker's identity, so its type can change freely while remember and rebuild behaviour stays the same.

In this content composable, each remember block reads rememberedValue() from the ComposerImpl and compares it with j1.l_2.a. The action built from ViewModelAction is rebuilt when changedInstance(viewModel) is true or the slot still holds the marker. The retry action is rebuilt the same way, using mode 1. The empty-content action is remembered once with no key. The mapped item list is rebuilt when items or columns change. The marker is always held in a local typed as j1.e_2, which is the only reason this file imports that class.

The marker is only ever used in reference comparisons such as cached == empty or obj9 == empty2. Those comparisons do not depend on the static type, so typing the locals as Object keeps the behaviour and drops the coupling. I could import a replacement type or cast at each use, but that would keep the dependency I want gone. A shared helper to test for the marker is not needed either, because plain identity already says everything. The same one-line retyping applies in every composable that keeps this local: TopicStateContent, MessageScreenContent, ForumContentComposable, SettingsScreenKt, ActivationComposables and the rest. After that the j1.e_2 import goes from this file. I still need to search the project for anything that calls methods on the marker or passes it where e_2 is expected, because Object would not compile there.

A test should pin down that each remembered action is created once across recompositions with the same viewModel and rebuilt when the viewModel instance changes. The retry path should still call load(true, false). The list should be recomputed only when items or columns change, and an empty list should still be stored unchanged.